Several names in the app-update download utility say something other than what the code does, and that makes the update flow hard to follow. The field that stores the "show complete" argument is called isLoading, but it only decides whether "暂无新版本" is toasted when no update is needed. The method that builds the update dialog is named like a boolean query ("is mandatory"), yet it shows the dialog for both forced and optional updates. A progress variable called apkLenght actually holds the bytes downloaded so far. These should be renamed to match what they do, with no change in behaviour.

Today initDownLoad copies its showComplete argument into a field named isLoading. The only place that field is read is the "no update needed" branch, where it decides whether to toast "暂无新版本". Nothing about loading state is involved, so the name misleads anyone reading the check. Likewise isMandatoryUpdateDialog is called whenever either isForced or need2Update equals "1". Its own body reads both flags, because it handles the optional case too. The "is" prefix suggests a predicate returning a boolean, and "Mandatory" covers only half of what it does. In both progress callbacks the local apkLenght is assigned getSmallFileSoFarBytes(), which is the amount downloaded so far, not the length of the APK. It is also misspelled.

The fix is purely a rename: isShowComplete for the field, showUpdateDialog for the method, downloadedBytes for the local. I considered turning the method into two separate forced and optional dialogs, since the code already branches on isForced inside it. That would change structure and behaviour, though, and the goal here is readability only. The existing doc comment "版本强制更新弹出框" over the method is inaccurate in the same way, but I'll leave comment rewording aside and keep the change mechanical. In the second progress callback, downloadedBytes, total and downSpeed are computed and never used. I'm only renaming there, not deleting dead code, so the two callbacks stay parallel.

The same names are copied across sibling helpers, so they should move together for consistency. UpLoadAppUtil has the same isLoading field and apkLenght locals, and its javadoc names the field, so that text needs updating too. FilerDownLoadUtil has its own private isMandatoryUpdateDialog plus unclear locals like tasktmp and totalBytess in its completed callback. While I'm there I'd probably tidy other vague names in the project (temp/temp2 in the forget-password screen, sss in the signing helper, a misnamed generic parameter, a boolean named isShowTitle that only toggles load-more). Every rename is private or local, so there are no external callers to chase. I still need to confirm that nothing reaches these private members by reflection and that no other class calls the renamed methods.

Because behaviour should be identical, a test should pin down the unchanged outcomes. With showComplete true and a response where neither flag is "1", the toast appears. With showComplete false it does not. When either flag is "1", the dialog shows. Progress text should compute the same ratio as before. A clean compile is the main guard against a missed reference.